The body curve (biorhythm) screen has fallen out of step with the rest of the app. It still relies on an older date helper and an older date picker popup. Its curve-selection callback is wired to a listener class that no longer fits the shared callback interface. The title bar's back button is never hooked up on this screen. I want the screen to use the same date helper, date picker and result listener as the rest of the project. Opening the birthday and query-date pickers should behave as before, and the back button should work. Until then the screen is inconsistent and probably will not build against the current common code.

Today ActivityBodyEmotion imports DateUtil and DatePickerPopup. The two static helpers, showBirthdayPicker and showSpecifiedDatePicker, lazily create a popup for their picker. On that first call they set its listener and anchor and show it right away. After that they either seed it with today's date through setDefaultDate(DateUtil.currentDate()) or load the stored string through setDate(date), and they show it again only if it is not already showing. The validation step computes birthdayDays and visitorDays with DateUtil.daysBetween. It toasts when either value is negative, and it toasts and returns early when the visitor field is visible but empty. The curve selection listener is built as a StringQuadCallbackImpl.

The rest of the project has settled on DateHelper and on a DatePickerDialog in the picker package. EmotionResultListener has just been made to implement StringQuadCallback in place of ScoreSelectListener. Other code already calls DateHelper.getCurrentDateTime, formatDateTime and getWeekdayName, so this activity is the odd one out. I'm moving it onto the shared types instead of keeping a compatibility layer for DateUtil. A wrapper would leave two date APIs to maintain and would keep the stale popup class alive for one screen.

The mapping I plan is direct. Both picker fields and both constructions become DatePickerDialog, and setListener, setAnchor, show and isShowing keep their names. The API differs in two places. Seeding with "now" becomes setDate(DateHelper.getCurrentDateTime()), which takes the current date-time value rather than a string. Loading a saved value becomes setDateText(date), which takes the stored text. The two are easy to confuse: setDate used to take the string, and it now takes the date-time object. Each call site has to pick the right one, or the picker will show the wrong day or fail to compile. The daysBetween calls move to DateHelper.daysBetween. The validation logic stays as it is, including the int cast, the negative checks and their toast messages.

For the curve selection I construct EmotionResultListener, which now satisfies StringQuadCallback. That lets the field keep its declared type. I don't know if StringQuadCallbackImpl is used anywhere else, so whether it can go is still to be checked. In onCreate I also register the back handler on R.id.tvBack through findTextViewByClick, using backListener3 right after initTitleBar. That handler is presumably defined in BaseAdActivity or elsewhere in the class, which is worth confirming.

There are edge cases to keep. On first use the dialog is shown before its date is set, and the isShowing guard has to keep preventing a second show. That depends on DatePickerDialog reporting isShowing accurately straight after show(), which I should check. An empty stored birthday for the current person mode still has to fall back to today. DateHelper.daysBetween has to accept the same string formats the stored birthdays use. If it is stricter, dates saved under DateUtil could give wrong day counts, so its parsing needs a look.

For tests, I want a check that opening the birthday picker with no saved date seeds today. A saved birthday string should round-trip into the picker unchanged. validate should still reject a birthday after the query date, and in two-person mode it should reject an empty visitor field. Tapping tvBack should close the activity. Selecting a point on the curve should feed EmotionResultListener, which writes the scores and date into one of the two score rows.